Several Robolectric UI test classes each carry their own private copy of the same polling helper, and some also duplicate an "offline" network helper. These copies can drift apart. The tests should share one definition of these helpers so that every test waits and simulates offline the same way.

LandingTest has a private static waitFor(BooleanSupplier) that loops up to 50 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). ContainerRoutingRulesTest, LivenessTest, TravelScreenTest, TravelRulesTest, AccountRulesTest and OffersRulesTest each hold an identical copy. AccountRulesTest and OffersRulesTest also each repeat offline(), which replaces the active network's capabilities with an empty ShadowNetworkCapabilities. LocalServer is already the shared test support class that tests call, through app() and restart(), so I'll move both helpers there as static methods. Each test then gets them by static import, and its call sites stay unchanged.

In LandingTest I only delete the local method and the BooleanSupplier import, then add the static import of LocalServer.waitFor. The shadowOf static import and the Looper import stay, because the test body still idles the looper itself. The behaviour must stay the same: the 50-iteration limit and the 100 ms sleep. Whichever test waits longest sets how much that limit matters, so I'll keep it as it is. No new test is needed. The existing suites passing unchanged is the check.